Bitmap-to-bytes encoding in the storage helpers relies on an extension function imported from `imaging`. That dependency is going away as shared helpers are consolidated. Both the notify and the plain bitmap write paths need to keep encoding bitmaps identically, and failures in the notify path must still reach `onFailed`.

Right now `writeBitmapAndNotifyStatic` calls `bitmap.toBytes()` from the `imaging` package inside its try block. Encoding failures therefore land in the same handler as write failures, which invokes `onFailed` or just prints the trace when the callback is null. The sibling `writeBitmapStatic` uses the same extension and lets errors propagate. Helpers are being gathered into `util`, alongside `util.ErrorUtils`, so I'm moving the encoding into a `BitmapUtils` object with a static `toBytes(bitmap)`. A plain object with `@JvmStatic` is reachable from the Java callers in the same sweep, which an extension function isn't as cleanly.

The call must stay inside the try, and the success launch on `o00OOO0O_2.OooO0o0()` stays as it is. The new helper compresses to JPEG at quality 100. I still need to check that this matches what the old `toBytes` produced for these paths, so that saved files keep the same format. A test should pin the JPEG output and confirm that an encoding exception surfaces through `onFailed` here but propagates from `writeBitmapStatic`.